Many Robolectric fragment tests each build their own localised view-model factory by hand. Each one wraps a LocalisationPreferences around a named SharedPreferences file taken from the activity or application context. The same three lines are copied across the suite, along with the Context, LocalisedViewModelFactory and LocalisationPreferences imports. I want one shared test helper that does this setup, so each test only states its context and a preferences name. That keeps the tests shorter and consistent, and any future change to localisation setup is made in one place.

Today SelfAssessmentSubmissionAdviceFragmentTest assigns localisedViewModelFactory with a LocalisedViewModelFactory lambda. The lambda returns LocalisationPreferences over activity.getSharedPreferences("submission-advice", Context.MODE_PRIVATE). The developer, contact, support-info, PAYE tax-year and PelriZo receipt tests repeat the same block. They differ only in which context they use (activity, app or context) and in the preferences name. So the helper has to take both as parameters. Folding everything onto one shared name would quietly change which preferences file each test reads, and any test that depends on its own file being isolated might then see state left by another test. I keep every test's existing name, so "submission-advice" stays "submission-advice" and "localisation" stays "localisation".

I'll put a small top-level function in the presentation.common.ui package, next to ScreenHostActivity, since every one of these tests already imports from there. It takes a Context and a name and returns the same LocalisedViewModelFactory it builds now. In each test, the block becomes a single call and the three now-unused imports go. I'll also check the developer and PAYE tests, which lose the factory imports but may still use Context for something else. Probably more test files follow the same pattern and need the same edit. Behaviour should not change, so the check is that the existing assertions in these tests still pass.